The camera focus indicator in CameraFocusLayout builds its shrink animation through a helper from a shared qqlive utilities library. This ties the video-record module to that library for a trivial call. The record UI should depend only on the standard Android animation framework, so the dependency can be dropped. The focus indicator should still shrink from 1.0 to 0.75 over 150 ms, exactly as it does now.

Right now the focus tap makes ivFocus visible, then creates two ObjectAnimators for "scaleX" and "scaleY" from 1.f to 0.75f, each set to 150 ms. They come from AnimatorUtils.ofFloat and are played together in an AnimatorSet, which also gets a 150 ms duration. The only reason for the com.tencent.qqlive.utils.AnimatorUtils import is these two factory calls. Its signature probably mirrors the framework's ObjectAnimator.ofFloat(target, propertyName, values...), so I can call the framework method directly and delete the import. Wrapping it in a new local helper would add a layer with no purpose.

I need to confirm that AnimatorUtils.ofFloat does nothing beyond plain construction, such as registering animators for lifecycle cleanup. If it does, whatever else manages focusAnimator must still cancel it. Other modules that use AnimatorUtils, and the build dependency on the library, probably need the same cleanup before the library can be removed. Testing should check that both scale properties still animate from 1.0 to 0.75 over 150 ms when a focus tap happens.